The review detail list misbehaves in two cases. A refresh that returns no more reviews probably leaves the old entries on screen next to the empty view. After a failed "load more", the list probably stops offering another page, so the user cannot retry. A refresh should show exactly what came back, and a failed page should stay retryable.

In the branch that handles a result with no further data, the presenter shows the empty view when page is 1 or less. It then calls baseView.loadComplete(reviewBeanList, false, false). The third argument is hard-coded false even when this is a refresh rather than a load-more. That probably makes the view append to its existing items instead of replacing them, so stale reviews survive a refresh. I want to pass !isLoadMore there. A refresh then replaces the list, and a load-more still appends. I still need to check what that parameter means in the view implementation.

In the failure branch, later pages set loadMoreError and call onLoadMoreError. The comment says the next getMoreData call retries the same page. But hasMore is probably cleared earlier in the request flow, and if so getMoreData would never fire. Setting hasMore = true alongside loadMoreError keeps the retry reachable. The page-1 error path stays unchanged.

Tests should cover three things: a refresh with an empty result replaces the list, a later-page empty result appends, and a later-page failure lets the next getMoreData request the same page.